The week calendar for HR leave sometimes shows the wrong month and year in its title. When the date for the selected week falls on a Sunday, the title shows the month of the following week. Weeks start on Monday, so the title should match the month holding most of the week that Sunday ends.

The title code takes the calendar from CalendarUtils.getSelectWeekCalendar(position) and moves it to Thursday by adding Calendar.MONDAY - dayOfWeek + 3, which is 5 - dayOfWeek. For Monday through Saturday this lands on that week's Thursday. For Sunday it adds 4, which treats Sunday as the first day of the week. The result is the Thursday of the next Monday-start week. The week pages treat Sunday as the last day of the week, so near a month boundary the title can name the next month, or the next year at year end.

I special-case Sunday so its offset to Monday is -6. Adding 3 then moves it 3 days back, to the Thursday of its own week. Every other weekday keeps the same offset as now. I could instead set the Calendar's first day of week to Monday and set DAY_OF_WEEK to Thursday. That depends on how set() resolves fields, so I prefer the explicit arithmetic. I also update the comment to match the new rule.

A test should pin down a Sunday whose Monday-start week has most of its days in one month while the following week's Thursday falls in the next month, including a December-to-January case. It should also check that weekday inputs still give the same result as before.